The settings accessors that the subscription service calls have names that do not match the values they return. The query parameter `package` is filled from something called "country". The encrypted registration id comes from "country code". The `referrer` parameter comes from "last error". The requests themselves are probably correct, but anyone reading or changing these URL builders is likely to pass the wrong value. Every getter should be named for the stored value it returns. Every request must keep sending exactly the same data as it does today.

SubscriptionService builds several request URLs as format strings: Google Play subscription, Fortumo, both opt-in flow info calls, secure session and the Mobiltek opt-in URL. The placeholders say what each value should be: `package=%s`, `encryptedregistrationid=%s` and `referrer=%s`. The arguments filling them are Settings.getCountry(), RC4Encrypter.encrypt(Settings.getCountryCode(), 0) and Utils.urlEncode(Settings.getLastError()). Those names do not describe those parameters.

On the registration id, the settings implementation settles the question. The method currently called getCountryCode returns getPreference("GcmRegistrationID", ""), so it is already the push registration id and the name is wrong. I take the other two to be the same kind of mismatch. The getter used for `package` probably already returns the application package name, and the one used for `referrer` probably returns the install referrer. I still need to check their bodies in the settings class to confirm that. If either one really returns a country or an error text, then the requests are broken today, and that is a separate fix.

So the cause is naming, not wiring. The same problem runs all through IUserSettings. For example, getAccountName reads the "AppVersion" preference, and isNotificationsEnabled reads "getMinimobExtraAutoplay". I am renaming the accessors to match what they read: getGcmRegistrationId, getPackageName and getReferrer here, plus the wider set on the interface. The code suggests another approach: leave the getters alone and add comments at each call site, or add correctly named aliases that delegate to the old ones. I am not doing that. The misleading names would stay callable, and the next caller would reach for them again. Renaming at the source and updating every caller removes the trap.

The behaviour of this file must stay the same. Each argument keeps its position in its format string. The registration id is still passed through RC4Encrypter.encrypt with 0. The referrer is still run through Utils.urlEncode. The package value is still inserted without encoding, as it is now. The sessionId logic that blanks ids containing "000000000000" is not touched. An empty registration id still arrives as the preference default "" and is encrypted as it is today. The Fortumo and Mobiltek builders repeat the same registration-id argument, and the Fortumo, opt-in flow, secure-session and Mobiltek builders all repeat the same referrer argument, so every occurrence has to be renamed, not just the first one found.

Beyond this class, the work has to cover several places. IUserSettings and UserSettings need the renames, including the doc comments that name sibling methods such as setSessionUpdatedDate and isMobileStreamingAllowed. I still need to check whether Settings is a static facade over IUserSettings, since it must expose getPackageName, getGcmRegistrationId and getReferrer under the new names. Every other caller of the old names has to be updated. So does UserSettingsTest, which currently needs comments such as "// setEmail" to explain which setter it really calls.

A test should pin down the URLs these methods produce. The `package` value should equal the app's package name. `encryptedregistrationid` should be the encryption of the "GcmRegistrationID" preference. `referrer` should be the URL-encoded stored referrer. Once the setters and getters in the settings test use matching names, round-trip checks will show that each renamed getter reads the same key as before.